The page ink canvas saves each drawn stroke through its own one-off callback class, apart from the shared action class that the drawing package now uses for its other callbacks. Saving should go through that shared class, with no change in how strokes reach the view model's annotation queue.

Today `PageInkCanvas` remembers a `mutableStateOf<Function2<*, *, *>>` holding `StrokeSaveAction(viewModel, recognition, 5)`. That is the stroke callback that pushes a finished stroke into the view model's annotation queue. The drawing package is being folded into a single multi-kind `ActionLambda`, a `Function2` that switches on a kind number. Other call sites are moving to it too: note restarts use kind 7, catalog restarts use kind 2, and the stroke-bounds helper mentions kind 6. A separate stroke-save class would be one more copy of the same dispatch. So I point the canvas at `ActionLambda` with the same arguments and the same kind 5, and update the import.

The risk is the constructor and the branch. `ActionLambda` needs an overload that takes the view model, the recognition object and an int, and kind 5 must run exactly what `StrokeSaveAction` did. I should check that branch before removing the old class. The state's declared type stays `Function2<*, *, *>`, so nothing that reads `save.value` needs to change. A test should draw a stroke and assert that it lands in the annotation queue once, with recognition still triggered as before.